The downloader's bridge to the rest of the app is missing two things. Users are never asked to rate the app, even after a download has finished. Picking a display language also has no effect. After a first successful download, the five-star rating prompt should appear once, and never if the user has already rated. The score they give should be recorded as an analytics event. Choosing a language should switch the app's text to that language straight away and keep it from then on.

The delegate already connects the browser, parser, home page and download screens. It reaches the current activity through `currentActivity()` and logs analytics through `trackEvent`/`AppLog.logEvent`. It has nothing for the rating prompt or for changing the language, so the downloader side has nowhere to send either event. I plan to add two rating entry points. One shows `RatingDialog.show2` on a given activity and logs "rate_us" with the score; a null activity is simply ignored. The other runs after a finished download. It records the success on the config, which needs a new `setDownloadSucceed` in `AppConfig`, and then checks `mRated` and `mRateAutoShowTimes`. If the user has rated, or the prompt has been shown before, it stops. Otherwise it bumps the counter and shows the prompt on the current activity.

The config comes from `AppPreferences.cfgApp`, the same object the download-task dialog now uses for its hidden/normal directory settings. The success flag has to be set before the early return, so a later download still counts even when no prompt appears.

For the language, a blank tag is ignored. Otherwise I build a `Locale` with `forLanguageTag` and make it the default. I then update the application resources' configuration, which still means the deprecated `updateConfiguration`, so I suppress that warning. Last, I recreate the current activity so the visible screen picks up the new strings at once. Tests should cover these cases: no prompt when the app is rated, no prompt on a second download, the success flag set in both cases, the logged score, and a blank language leaving the locale unchanged.